The Robolectric tests in the chat suite carry their own small wrappers around helpers the tests already have. One private method in the chat test only asks whether a lookup for some text under a view returned something, then feeds that boolean into assertTrue. It adds a name readers must look up, hides what is actually being checked, and makes the chat test read differently from the other suites, which are being tidied the same way. The wanted outcome: the same visibility checks on tabs, title bars and conversations, stated directly, with no one-off wrapper.

Right now the chat test defines a private static `shows(View root, String text)`, documented as telling whether a shown view under root shows exactly that text. Its whole body is `find(root, text) != null`. Every caller wraps it in `assertTrue`: the four bottom tabs of `MainActivity` after login, the title bar and conversation area of the customer-service chat, the title bar and first message when a conversation is opened from its row, and the group chat's title bar. So the helper is purely a renaming of a null check on `find`.

The need is readability and consistency rather than a bug. A reader meeting `shows` has to scroll down to learn it is just `find` plus a null test, and the name suggests more than the code does. The sibling suites are being cleaned up the same way: repeated `((TextView) ...).getText().toString()` chains are giving way to a shared `text(view, id)` helper, one-off local helpers such as `userInfoClick` are being inlined, and setup is being shortened. Dropping `shows` fits that pass.

I could keep `shows` and move it into the shared base so every suite gets it, but that keeps a wrapper whose only job is to turn a reference into a boolean, and JUnit already says this better. Writing `assertNotNull(find(root, text))` states the real contract: the lookup must return a view. I will add the static import of `assertNotNull` alongside the existing `assertEquals` and `assertTrue`; `assertTrue` is probably still used elsewhere in the file, so that import stays. For the tab loop I keep the tab label as the assertion message, so a failure still names which of 首页, 通讯录, 发现 or 我 went missing.

The behaviour of each check must not change. `find` is called with the same root and text as before, so whatever rules it applies about visibility or exact matching carry over unchanged; I am only moving from `assertTrue(x != null)` to `assertNotNull(x)`, which pass and fail on exactly the same inputs. Once no caller is left I delete the private method and its comment, so no dead helper remains. It is worth checking that nothing else in the file still calls `shows`.

No new test is needed; the existing chat tests are the check. They should still pin down that after login all four tabs are visible, that the customer-service chat opens on target 149 with 客服 in the title bar and shows the sent message, that an incoming chat shows 张三 and 在吗 and clears the unread badge, and that the group chat titled 周末爬山群 leads to its detail screen. All of them should pass exactly as before.